The wallet list test for a row recycled before its first balance answers is unreliable. It can spin forever waiting for a new balance request that may never come, and it checks only the newest request, which other traffic can displace. The test should always finish and should show that a recycled row keeps the second wallet's name even when the first wallet's balance arrives late.

Today the scenario stores "Gone" at position 2 and first binds the holder to position 0, which is "Main". It then loops with no bound until `services.requests` grows. If Main's balance request was already made earlier in the test, or is probably answered from state the adapter keeps, no new request appears and the loop never ends. The later wait needs the last request to contain "/xpub-gone/". Any other request arriving afterwards breaks that, so it is racy.

I'll give the first bind its own wallet, "Late", at position 2, with a real balance in `services.balances` so there is an answer that can come in late. "Gone" moves to position 3. Instead of counting requests, I wait for a request that contains "/xpub-late/", capped at 500 tries of 10 ms so it cannot hang. Then I rebind to position 3 and wait until any request mentions "/xpub-gone/". The existing sleep, idle and assertion that the row shows only "Gone" remain. That assertion is what pins down the behaviour: Late's late balance must not overwrite the recycled row.